LoadFunctionReference, the arity-2 callable reference in app.loader, is typed against the unclear names `in`.u_2 and xn.z_2 and calls an opaque method e. Readers cannot tell what it loads. It should refer to Kotlin's real metadata deserialization types and method so its purpose is plain and its linkage stays correct.

The object extends FunctionReference(2) and implements Function2<z_2, u_2, Any?>. Its invoke passes the second argument to p0.e(p1) and returns the result. The doc comment says it passes the receiver and argument straight through. The names u_2 and z_2 come from the unclear packages `in` and xn, and they say nothing about the types. Judging by the related metadata code, which now uses ProtoBuf.Function and the other ProtoBuf messages, the receiver is probably MemberDeserializer, the argument is ProtoBuf.Function, and e is loadFunction.

I am keeping the local aliases u_2 and z_2 through import-as rather than renaming the generic parameters. That limits the edit to the imports and the one call, so the signature shape and arity stay the same. Another file defines a top-level typealias named u_2 in package p2. I need to confirm that this file's import still wins over it. A test should check that invoking the reference with a MemberDeserializer and a ProtoBuf.Function gives the same result as calling loadFunction directly.